The font picker adapter keeps its list of font file names in a field called mThumbIds. The name is misleading because the field holds no thumbnail ids. It also sends anyone reading the editor's font click handling the wrong way. The field should get a name that says it holds font file names. Picker behaviour and font loading must not change.

ChangeFontAdapter keeps a public String array, mThumbIds, of font file names that resolve under "font/" in assets. getCount returns its length, getView loads a Typeface from the entry at the given position on every bind, and the doc comment on getItem tells callers to index the array by position. The editor's click listener reads activity.fontAdapter.mThumbIds[position] straight from the array to set activity.typeface. The name looks like it came from an image-grid template, and it hides what the array holds. I'll rename it to fontNames. It is a plain rename, so order, contents and access stay the same.

I'm keeping the field and not adding a getter or making getItem return the name. That would change how the adapter behaves, and a rename shouldn't. Every reference has to move together: getCount, getView, the getItem doc comment, and EditorFontItemClickListener. I still need to search the project for other uses of mThumbIds, since the field is public. A build that compiles is the main check. A simple test could confirm getCount equals fontNames.length and that picking a position loads the matching asset.